The compat tests drive machine screens with their own copy of the client helpers: using a block, drawing a frame, finding a control by its tooltip and clicking it, and closing menus. That copy reads one private list of the screen through reflection, so it can miss controls that other screen code finds. It also drifts from the helpers the client tests already use. I want the compat tests to open screens and click controls the same way the client tests do. Then a fix to how controls are found or clicked applies to both at once.

Today `Compat.open` does the player's use itself. It calls `useWithoutItem` on the block state with a hit result at the block's centre, ticks the host, draws one frame at (0, 0), and casts `MC.screen` to a `DfmScreen`. `Compat.click` finds the target by reading `DfmScreen`'s private `mainHotspots` field through reflection. It keeps the first hotspot whose tooltip is non-null and non-empty and whose last line's translation key matches. Then it draws a frame at that hotspot's centre and sends a left press and release. `close` clears the screen and closes the container on both server and client players. `key` turns a line into its translation key, falling back to the plain string.

All of this already exists in the client package's `Client` helper, and that version is more thorough. Its `use` does the same block use and tick. Its `frame` draws into a collecting frame. Its `control` looks in the screen's `windows` as well as elsewhere, and it takes a name for reporting and an index. Its `click` draws a frame where the mouse rests before clicking. Keeping two copies means the compat one only sees `mainHotspots` and can disagree with the client one. I would rather make `Client` and the methods compat needs public (`use`, `frame`, `control`, `click`, and probably `key`) and have `Compat` call them. I don't want to copy the extra search logic into compat. That lets the reflection helper, the `draw` method, `key` and several imports go away from `Compat`.

`close` and the miner builder don't belong in `Client`, which is about what the player does on screen. They fit the new shared host class in the `prisaro` package, next to ticking and committed inserts. So `Compat.close` goes. Its callers, and any callers of `Client.close` or `Client.miner`, need to move to the shared helpers, which I still have to check across the test tree. Tests that booted their own `StandInLauncher` should share the one host too, as `TankJobsTest` now does.

One edge case is the predicate. The old code skipped hotspots with null or empty tooltips before calling `getLast`. The new predicate calls `lines.getLast()` directly, so I need to confirm that `Client.control` only hands it non-empty tooltip lists. Otherwise a control without a tooltip would throw. Passing index 0 keeps the old first-match meaning. `open` draws with `Client.frame(0, 0)` instead of an empty extractor, which should make no difference for the cast of `MC.screen`.

For tests, the existing compat tests that open a machine screen and click a control by its last tooltip key should still pass unchanged. Any such test that targets a control living in a window, rather than in the main hotspots, is what would prove the broader search now reaches compat.